In the mall cart screen, when a delete succeeds, the row that reply belongs to is removed, but `deletePosition` still holds the last swiped index. It should record the position of the row the reply actually removed, so it never points at a stale row.

Today the `CartDeleteGoodsAction` success branch takes the model for that request out of `pendingDeletes` and scans the adapter for an item identical to it, then removes that item. `deletePosition` is never touched there, so it keeps whatever index was last swiped. With several deletes in flight, that index may no longer match any removed row. I want one lookup that both finds the row and records its index. So I resolve the model against `cartList` with `indexOf`, store the result in `deletePosition`, and remove only when it is non-negative. I still need to check that the adapter is backed by `cartList`, so indexes line up, and that the model's `equals` behaves like the old identity check.

Edge cases: `cartList` can be null, which gives -1. A reply with no pending entry, or whose row is already gone, removes nothing. `refreshTotal` still runs either way. A test should send two deletes and answer them out of order, checking that each removes its own row and that `deletePosition` matches. It should also check that a stray reply leaves the list intact.